The utility class hides the soft keyboard in two different listeners by repeating the same inline InputMethodManager lookup and hide call. I want both places to go through one shared keyboard-hiding routine, so the behaviour stays the same everywhere and any later change only happens once.

Right now two handlers in AndroidUtils each fetch the InputMethodManager from the context via getSystemService(Context.INPUT_METHOD_SERVICE), cast it, and call hideSoftInputFromWindow with the view's window token and flag 0. The first does this in the else branch of what is probably a focus-change check, when the user leaves the edit text. The second does it when v == editText, then returns early. The two copies are identical and bloat already deeply nested code, so I'll replace both with a call to hideKeyboard(v, context). I still need to check that this helper exists in the class with that signature, and add it if it doesn't.

The helper should do exactly what the inline code does now: same service lookup, same window token from the passed view, same flag 0. That keeps the change purely structural. The early return after hiding in the second handler and the other branches of the first must stay as they are. A test should confirm that leaving the field, and the v == editText case, still ask the input method manager to hide the keyboard for that view's window token.